Tapping the pronunciation button in the dictionary dialog often plays nothing, or fails, because playback is attempted before the remote audio has loaded. Repeated taps and closing the dialog also leave old media players alive. Pronunciation should play reliably once loaded, and players should be cleaned up when replaced or when the dialog goes away.

Right now playAudio creates a fresh MediaPlayer, sets the data source, calls prepareAsync and then immediately calls start. Because prepareAsync returns before preparation finishes, start lands on a player that is still preparing, which is an invalid state, so audio often doesn't play. I'll register an OnPreparedListener and call start from there, and only if mPlayState is still true, so a stop that happens while the audio is loading doesn't trigger playback afterward. I'm keeping prepareAsync rather than switching to synchronous prepare, since the source is a URL and blocking the UI thread on the network is worse.

The other problem is leakage. The completion handler clears mPlayState so the next tap builds a new player, but the previous one is never released. Before creating a new player I'll release any existing one. The stop path currently stops only when mPlayState is set; I'll follow that with an unconditional release and null out the field. Tests should check that a tap plays after preparation, that stopping mid-prepare produces no sound, and that repeated taps leave only one live player.